The login screen's send-code click handler depends on unclear helpers, `d.b.a.a.a_2.S` and `a_2.X`, to check and read the phone field. It also calls `AppUtils.getVerifyCode`. Nobody can tell from these names what the code does. The handler should read clearly and use the project's readable string helpers, the same as the other login-module screens, and its behaviour should stay the same.

Right now the listener works like this. When `ClickThrottle` allows the click and `activity.disposable` is null, and `a_2.S` reports the phone field `edit0` as non-empty, it sets `sendingCode` and requests a verify code if `sendingCode` is not already set. It passes the text read through `a_2.X`. If a countdown is still running and the field is empty, the handler falls to the else-if and shows the "请输入手机号" toast. The existing comment even has to say "S is false", so it is plain the name tells the reader nothing.

Other login screens, such as ChangeNickActivity, CertificationActivity and LoginActivity, are moving to `StringUtils.isEmpty`, `StringUtils.getText` and similar helpers. I'll do the same here and call `AppUtils.fetchVerifyCode` with the same arguments and callbacks. I am not rewriting the branching: the condition order and the `sendingCode` guard stay as they are. I still need to check that `isEmpty` and `getText` behave exactly like `S` and `X`, including how they treat whitespace and trimming. A test should confirm that an empty phone shows the toast and that a non-empty phone sends one request with the field's text.